The class that describes a selectable server variant (Bedrock, Vanilla, Paper, Fabric, Modpack, Crossplay) is named `SType`. The name is terse and unclear, and anyone reading the type-selection screen or the server-type list has to look it up to know what it means. The class should get a descriptive name that says plainly it represents a server type. Every use in the screens code should follow, and its string form should carry the new name too, so logs stay consistent. Behaviour, fields and the list of offered types must not change.

Today `Screens.serverTypes` builds a fixed list of six `SType` instances: bedrock, vanilla, paper, fabric, modpack and crossplay. Each carries a key, display name, badge, German description, a performance rating, a plugin flag and an optional mods label. Elsewhere in `Screens`, one loop walks the list looking for the entry whose `key` matches `scr.preset`. The type-selection composable iterates the same list to draw one card per type, comparing `type.key` with the current selection. All three places cast or declare against `SType`.

Nothing is functionally wrong. The problem is readability: `SType` gives no hint of its meaning, while the fields and the surrounding doc comment are about server types. I'm renaming the class in `app.server` to `ServerType`. A full, descriptive name fits the field-style naming it already uses (`hasPlugins`, `description`). I'm not adding a typealias or wrapper, because a second name for the same concept would just carry the confusion forward.

The rename touches the class declaration, its constructor, the `instanceof` check and cast in `equals`, and the prefix that `toString` emits. The last one changes visible output from "SType(key=..." to "ServerType(key=...". Anything that parses or matches that string, such as log filters or snapshot tests, probably needs a look. In `Screens` I update the array element type and the six constructor calls in `serverTypes`, the cast in the preset lookup loop, and the loop variable and `Iterable` cast in the card rendering. The raw `List` type on `serverTypes` stays as it is, so the casts are still needed. Other files that refer to `SType` also need updating, and a project-wide search should confirm none remain.

For tests, I want the `serverTypes` contents pinned down: the same six keys in the same order, with unchanged ratings, plugin flags and mods labels. Equality and hashing should still treat two instances with identical field values as equal. One assertion should check the new `toString` prefix, so the rename is deliberate and covered.